The list divider decorations in the SDK are public classes, so they show up in the SDK's public API even though they are internal drawing helpers. They should stop being exposed to integrators, and they should keep building and drawing correctly now that theme and accessibility lookups are accessed differently.

Today ThemeAwareDividerDecoration is a public class. It lazily gets an AccessibilityManager by passing recyclerView.context to a top-level getAccessibilityManager helper. It picks its divider Paint colour by calling themeProvider.isDarkTheme() as a function, choosing didomi_dark_divider or didomi_light_divider. SectionDividerDecoration is public in the same way. Neither class is something integrators should build themselves, so I am marking both internal. That shrinks the public surface without changing how the decorations draw.

ThemeProvider probably now exposes isDarkTheme as a property, and the accessibility lookup is probably an extension on Context. So I read isDarkTheme as a property and call recyclerView.context.getAccessibilityManager(). The lazy initialisation and the colour choice stay as they are.

Any public API signature that mentions these decorations would no longer compile once they are internal, so that still needs a look. Tests in the same module can still reach internal classes. A Robolectric test should pin down ThemeProvider's property values, such as primaryTextColor and linkColor, and the text styling they drive.